AccountJobsTest reads toast text straight from Robolectric's ShadowToast, while the other tests presumably go through the shared base class. This makes the file inconsistent and ties it to a Robolectric detail the base class is meant to hide. The Javadoc on the back-key exit test also claims something about later JVMs that the test does not do. The file should follow the shared convention and describe only what the test actually does.

Two tests check toast messages by calling ShadowToast.getTextOfLatestToast() directly: wrongPasswordShowsTheServersErrorAndStaysLoggedOut expects "用户名或密码错误", and the back-key test expects "再按一次退出应用". The class extends AppTestBase, which probably already has a toast() helper, since nothing else is changing alongside this file. I want to confirm that helper returns the latest toast's text as a String comparable with assertEquals. Once both calls use toast(), the ShadowToast import is unused and can go. The rest of the test stays as it is: ShadowEnvironment, the uid checks against app().getUserInfo() and app().getPrefs, and isFinishing(). Routing through the base helper means any future change to how toasts are captured happens in one place.

The Javadoc above the System.exit test says later JVMs "skip that part". The test only installs a SecurityManager to trap exit(0) and carries @SuppressWarnings("removal"). It has no branch for other Java versions, so I'll drop that clause and just say Java 17 still allows one. The assertions themselves don't change: the same expected strings, and the first back press still returns true without finishing the activity.